When an SRV string's symbol has no exchange that can be resolved, the contract lookup searches with a shortened symbol and can return nothing or the wrong security. The lookup should use the whole symbol text, as it stood before any exchange or segment parsing.

After the product type is cut off, the parsing code tries to pull an exchange code and an optional segment code out of the symbol. That step probably trims `text` along the way. If an exchange `e` is resolved, `ed.findSegmentSymbol( e, s, text )` gets the trimmed symbol, which is correct. If `e` is null, the code falls back to `ed.getSymbol( text )`, and by then `text` may already have lost the part that looked like an exchange or segment. This happens, for example, when the symbol itself contains the separator or when the exchange code is not recognised. The global lookup then searches for a name that does not exist.

I capture the string in a local `full` right after the product type is removed, before exchange parsing, and pass it to `getSymbol` in the no-exchange branch. I leave the exchange branch alone. I prefer this to undoing the trimming in every path because the resolved-exchange lookup does need the stripped symbol. The error report still logs `text`, which is acceptable.

Tests should check two cases. A string with an unresolvable exchange-like suffix should resolve through `getSymbol` on the untrimmed symbol. A string with a valid exchange should still resolve through `findSegmentSymbol`.